In the calendar view, tapping the back button decides wrongly whether today's date lies outside the allowed minimum/maximum range. Dates are compared field by field, so some valid dates count as out of range and some invalid ones pass. The check should compare whole dates and respect an unset limit.

In the backButton branch of onClick, the present condition counts today as before the minimum only when todayDay < minDay, todayMonth <= minMonth and todayYear <= minYear all hold. Testing day, month and year separately is not a date comparison. For example, a today earlier in the month but in a later month of an earlier year than the minimum is missed, as is a today in an earlier year but on a later day. The maximum side is worse: it compares todayDay against daysInMonth, not maxDay. So the fallback to maxDay and maxMonth, or to the minimum, fires in the wrong cases.

I want to turn each date into a single ordered key, year times 10000 plus month times 100 plus day, and compare those keys. That gives correct ordering without pulling in Calendar objects. The branch below already treats 0 as "not set" (it checks 0 == minDay), so I guard each side with minYear or maxYear being nonzero. Without that guard, a zero maximum would make every today look out of range. A test should cover today in a year after the minimum but with a smaller day, and the case where no limits are set at all.